In CommandParser, the field that holds the response type, and the parameter of setResponseType, are misspelled as "respnseType". The misspelling makes the code harder to read and search. They should be spelled "responseType", and the class should behave exactly as it does today.

CommandParser keeps a private field, respnseType, which setResponseType assigns. The parsing method then walks respnseType.getParam() to read the expected ParamType entries. The comment there says setResponseType must be called before the first item. The parameter of setResponseType has the same misspelling. The public method name is already correct, so callers are unaffected. Only the private field, the parameter and their uses inside the class need renaming.

The field is private, so no other class can reference it. Still, I'll search the project in case reflection or serialization relies on the name, though that is probably not the case. The parameter and the field must keep matching so that this.responseType=responseType still assigns the parameter to the field and not the field to itself. Behaviour doesn't change, so no new test is needed. An existing test that calls setResponseType and parses an item would confirm the params are still read.